The VIP price track composable is written against helper names that do not correspond to the public Jetpack Compose API. Alignments come from an `Alignments` holder, modifiers are built through single-letter classes under `androidx.compose.foundation.layout`, the composer is read through bare fields, and groups are closed with `end(false)` and `end(true)`. The code is hard to read and hard to check against Compose's group rules. It should use the standard Compose runtime and UI calls, matching the membership and download screens being converted alongside it. What it renders and how it behaves must not change.

Right now VipPriceBox draws a bottom-aligned progress track. It has optional "VIP" and "SVIP" labels, a "今" marker at the CURRENT position, a round dot for each tier, and expiry dates under the tiers. Each optional piece sits in its own replace group, so the slot layout stays stable whether or not its key is in priceMap. The track, marker and dots are each emitted as a reusable layout node. All of this goes through names whose meaning is unclear. `androidx.compose.foundation.layout.b.h` and `.i` position things. `c.c`, `c.d` and `c.j` size them. `androidx.compose.foundation.a.a` and `.b` paint them. `composer.end(false)` and `end(true)` close groups and nodes. The node setters are typed `NodeSetter` and applied through `BoxImpl.set`.

The trouble is that none of this lines up with the Compose API a reader knows. The sibling files are being moved onto the real Compose types: `ComposeUiNode.Companion`, `ComposedModifierKt.materializeModifier`, `getCompoundKeyHash()`, `getCurrentCompositionLocalMap()`. This file should read the same way. Then the group and node bookkeeping can be checked against Compose's own contract.

The central mapping is the group ends. Every `end(false)` that pairs with a `startReplaceGroup` becomes `endReplaceGroup()`. Every `end(true)` that pairs with `startReusableNode` becomes `endNode()`. I have to pair them one by one and not replace text blindly. The inner remember group for the draw lambda (key 1849434622) closes inside the dot node, before `CanvasDrawer.draw` and `endNode()`. The date sections close an inner group and then an outer one. The SVIP date section ends on one `endReplaceGroup()` inside its outer branch. I keep that nesting exactly as it is. Moving a single close would unbalance the slot table.

For the rest I use the public names. Alignments come from `Alignment.Companion` getters. The box policy comes from `BoxKt.maybeCachedBoxMeasurePolicy`, and `SizeKt.fillMaxWidth` replaces `c.c`. Node setters become `Function2` from `ComposeUiNode.Companion`: measure policy, resolved composition locals, composite key hash and modifier. They are applied with `ResultUtils.set`. The `Composer.Companion.getEmpty()` sentinel replaces `EmptyMarker2.EMPTY`. Offsets, sizes, heights, padding, backgrounds and alpha copies go through the project's `Paddings`, `Sizes`, `Modifiers2` and `Colors` helpers. I chose those helpers over reaching into more internals, because the other converted files already use `Sizes` and `Modifiers2.background`. Some leftovers still need a look. The `constructor` variable keeps its `NodeFactory` type while the other files use `Function0`. The `UiNode.COMPANION.getClass()` call stays, and so does the `Arrangement` type on `empty`. I'll check that these all compile.

The arithmetic must not move. Labels are offset by 10 or 15 at −14. Dates are offset by 35 at +14, and the VIP date also has height 14. The marker is offset by its radius of 7 and sized 14. Dots are 8 wide, offset by barHeight 4 and rounded with a radius of 4. The key-hash update still fires only on insertion or when the remembered hash differs. The gradient still runs from a transparent copy to the solid color, and the inactive color is used when the theme is expired.

A test should compose the box with every combination of the VIP, SVIP and CURRENT keys present or missing. Across recompositions where keys appear and disappear, it should find no group-imbalance errors. It should check the fill width, for example 0.6 on a 300-wide track filling 180. It should check that the marker's left edge is `position * maxWidth - 7`, and that the expired and active states pick the right colors.